The all-orders list can crash when a network response arrives after the user has left the screen. Also, after a failed load-more, the failed page is skipped the next time. Late responses should be ignored quietly, and a failed page should be requested again.

Both callbacks in createPresenter call activity.runOnUiThread straight away. If the fragment has been detached while the request was in flight, activity is null, and the app probably crashes with a null dereference. I bind activity to a local at the top of onSuccess and onFailure and return early when it is null. This also smart-casts it for the lambda. A detached fragment has no spinner or toast worth updating, so skipping the whole callback is fine, as long as the spinner-stop in onSuccess stays the first thing done once an activity exists.

The page counter is probably bumped before each load-more request. Failures never roll it back, so the next attempt skips a page. In onFailure I decrement page, but only when it is above 1, so a failed first load or refresh never drops below 1. I do this on the UI thread next to the toast. I need to check where page is incremented to confirm it. A test should fail page 2 and assert that the next load-more asks for page 2 again.